The key-set views that the multimap's map view hands out are built from inconsistent classes. Depending on whether the backing map is navigable, sorted or plain, the two code paths create different wrapper types for the same situation, and a cached key set may not even be typed as expected. Every path should produce the same consistent key-set view for the same kind of backing map.

In this dispatch, the branch for index 0 reads `base.keySetCache` and assigns it straight to a `MultimapKeySet`. For a navigable backing map it builds a `NavigableMultimapKeySet`, while the next branch builds a `NavigableKeySet` for the same case. That second branch in turn uses `SortedMultimapKeySet` and `MultimapKeySetWrapper` where the first uses `SortedKeySet`. So which class wraps the keys depends on the entry path rather than on the map type, which is confusing and probably means two parallel hierarchies. I am standardising on `NavigableKeySet`, `SortedKeySet` and `MultimapKeySet` across both branches, keyed only on whether the map is a `NavigableMap`, a `SortedMap`, or neither.

The cache field is probably declared with a broader type, so reading it into a `MultimapKeySet` now needs an explicit cast. I still need to check that the field only ever stores `MultimapKeySet` instances, and that the three chosen classes share that supertype. Other files that referenced the dropped wrapper names probably need the same rename. A test should check that both paths return the navigable, sorted or plain key-set class matching the backing map, and that a second call returns the cached instance.